When run properties are read, single-value elements such as w:sz come out as 0 rather than the number in their w:val attribute. A font size of 24 is lost, and so are spacing, width, kern, position, fitText and gridSpan values. They should take their val attribute, as the other one-value cases already do.

RunPropertiesParser reads elements like sz through the reader's readIntValue, which simply returns getIntValue. That suits an attribute loop such as CommentProperties' id and columns, where the current position is an attribute. On an element, though, getIntValue reads the element's text. An empty element like w:sz has no text, so the result is 0. The value actually sits in the val attribute, which the reader's other one-value cases already fetch with getAttribute("val").

I don't want to touch every call site in RunPropertiesParser. Instead, readIntValue itself will branch. When isOnAttribute holds, it keeps getIntValue. Otherwise it returns getIntAttr("val", 0), so a missing val still gives 0, as it did before. Callers that are on attributes still get exactly what they got before, though I should check that none of them calls it on an element expecting text. The javadoc needs to say this. The existing test feeds only a nested w:r. I'll add a w:sz with val 24 ahead of it and assert that the format's attribute 190 is 24. The assertions about the run becoming the paragraph's child should still hold.